In the Weibo list and the WeChat account detail list, a row that Android reuses for a different item can keep text from the item it showed before. An entry with no title or description then shows another account's name and description, for example "济南公安" and its blurb. Rows of WeiboAdapter and WeixinDetailAdapter should show only what their own WbwxDetailBean holds, and an empty bean should give a row with no text. Otherwise users see the wrong information next to an account.

Both adapters build or reuse a row view in getView and fill its text fields from the bean at that position. The symptom suggests they only set a TextView when the bean's field, such as the title from getTitel or the content, is non-null. A recycled convertView then keeps the previous row's strings. I still need to open both adapters and confirm exactly where they skip the assignment. The fix is probably to always assign every field, using an empty string for null, rather than to stop reusing convertView. Dropping reuse would hide the bug but waste the recycling that ListView depends on. Any image or visibility state set per row likely needs the same unconditional reset, so I'll check those too.

The test should reproduce recycling directly, without a ListView. I make a bean with title "济南公安" and content "济南市公安局官方微博", and a second bean that is empty. I call getView(0, null, null) to get a populated row, then pass that view as the convertView to getView(1, ...). Collecting the row's visible texts with the existing texts helper should give an empty list. I run this for both WeiboAdapter and WeixinDetailAdapter, using the same bean list and the home context. It goes in HomeTest next to the Weibo test and needs imports for both adapters, WbwxDetailBean, and Arrays, Collections and List.

Passing a null parent is fine as long as the adapters inflate with a null root. If one attaches to the parent, I'll have to supply a real one.